The per-URL request counter in StatsFeature gets called from concurrent request threads, but it lives in a plain HashMap and is updated with a separate get-then-put. Under load, increments can be lost, and the map itself can be corrupted by concurrent writes. That makes the logged request statistics unreliable. Counting should be correct and thread-safe under concurrent requests, and the periodic logging behaviour should stay the same.

Today applyFeature reads the current count for request.getRequestURL() from a HashMap, treats null as zero, adds one and puts the result back. Servlet requests arrive on many threads, so two threads can read the same value and both write value+1, which loses a count. A HashMap written concurrently can also end up corrupted. There is a leftover local, requestsBefore, that is assigned and then probably never used, so it can go. The fix has two parts. I make the field a Map backed by a ConcurrentHashMap, and I replace the read-modify-write with merge(url, 1L, Long::sum). On a ConcurrentHashMap that call is atomic per key, and it returns the new value, which I still need for the modulo check against getLogInterval(). Wrapping the method in synchronized would also work, but it serialises every request. An AtomicLong per key would need computeIfAbsent and more code for no gain.

One edge case matters. The logging block later iterates the map to build alRequestCount2Request while other threads may still be writing. ConcurrentHashMap iteration is weakly consistent rather than fail-fast, so a snapshot that is slightly stale is fine there. The other request-handler classes keep the same kind of counter and should get the same treatment. A test should fire many concurrent requests at one URL and assert that the final count equals the number of requests.